In the pager adapter's primary-item handling in AgendaTodayView, the local names mislead readers. The page object is called "fragment" even though the pages are plain views (AgendaTodayItem), and the loop variable is a vague "obj". Rename them so the code says what it handles, with no change in behaviour. This makes the callback wiring easier to follow and maintain.

When the primary position or object changes, the method casts the object to a View. It then walks every child of the container and clears the callback on each AgendaTodayItem. If the object is an AgendaTodayItem, it records mCurrentPosition and currentView, attaches attendanceChangedCallback, and shows attendanceProgress. The logic is correct. The trouble is that "fragment" suggests a Fragment-based adapter, which this is not, and "obj" says nothing about what it holds. I'll rename them to "page" and "agendaItem".

I'm only renaming, so the condition, the loop, the order of the calls and the rule that the position is recorded only for AgendaTodayItem pages all stay as they are. I could also drop the redundant null check, since instanceof already handles null, and reuse currentView instead of casting again. I'll leave both alone so this stays a pure rename that is easy to review. Both names are local to the method, so nothing else needs to change. No new test is needed beyond the existing behaviour: only the primary page keeps the callback.